The reader menu presenter depends directly on the concrete `ReaderLogic` reader view when it saves book details and records reading progress. That ties the menu to one implementation. It should rely only on the reader page callback contract, so other reader views can back it.

Right now `saveBookDetail` and the progress-saving path store `getReaderView()` in a `ReaderLogic` local. From it they call only `setBookDetail(bookDetail)` and `setProgress(getPageSize(), getCurrentPosition())`. The progress path sets progress even when the book is not on the shelf, before the shelf lookup. Neither method needs anything specific to `ReaderLogic`. The concrete type is there only because of how the locals are declared, and probably because of what `getReaderView()` returns. I'll type both locals as `ReaderPageCallback` from the ad controller package and add the import.

For this to compile, `getReaderView()` must return `ReaderPageCallback`, or a subtype of it, and that interface must declare `setBookDetail` and `setProgress` with matching signatures. That is the wider part of the work, and it probably lives in `ReaderBarHelper` and the interface itself. I still need to check whether other callers of `getReaderView()` use `ReaderLogic`-only methods. Behaviour must stay exactly the same. A test should confirm that saving book details and progress still reaches the reader view with the same arguments, including for a book that is not on the shelf.